The PercentRatioBar custom view ignores or mixes up some of the attributes set on it in XML layouts. Colors, label padding, label text size, label color and decimal digits can end up taken from the wrong attribute or left at their defaults. Every prb_ attribute should reliably control its own property, including after the attribute set is edited later.

In readAttributes the view gets its styled attributes from R.styleable.PercentRatioBar and reads each value by a literal index: 0 for buyColor, 3 for sellColor, 1 for both labelStartX and labelEndPadding, 6 for labelTextSize, 5 for labelColor and 4 for decimalDigits. Those numbers only work if they match the order the build tool gives the attributes in the generated styleable array. That order is not something the code controls, and adding, removing or reordering an attribute quietly moves values to the wrong fields. That probably explains the mismatched values. The robust fix is to use the generated index constants, such as R.styleable.PercentRatioBar_prb_buyColor, which always follow the real layout. Reordering the literals by hand would just break again later.

Both labelStartX and labelEndPadding already read one index. I'll map both to prb_labelPadding, keeping their separate defaults. I still need to check that every prb_ attribute name exists in the declare-styleable, otherwise the build fails. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value, and that omitted attributes fall back to their defaults.